Null-argument checks here and across the project call a helper with unclear one-letter names (`k.a`, `k.b`), so readers can't tell which check is which. They should use the standard Kotlin runtime's clearly named null checks, without changing behaviour or messages.

In this registry, setBehavior calls `k.b` on `url` and `decision`, parses the URL, then calls `k.a` on the parsed Uri with the message "Uri.parse(this)". The getter does the same `k.a` call after parsing. The call pattern suggests `b` is the parameter null check and `a` is the expression-result check. So I map `k.b` to `Intrinsics.checkParameterIsNotNull` and `k.a` to `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. I keep every message string as it is, including "behavior" for the `decision` parameter, so any failure text stays the same.

I am only renaming calls, not restructuring. The getter's later `uri == null` test now follows a non-null check and is redundant, but I leave it. Hostless URLs still return null from the getter and are still ignored by the setter. The same change has to go through every other file that imports `e.e.b.k` or `e.e.b.Intrinsics`. Some of those use the `Intrinsics` name but the same `a`/`b` methods, and some call the helper fully qualified. The Kotlin stdlib dependency probably needs a look. A test should pin down that a null `url` or `decision` still throws from setBehavior, and that a relative URL is ignored by the setter and yields null from the getter.